Outgoing mail from the app is sent to the configured SMTP server with STARTTLS switched off. The mail should go out over STARTTLS, so that servers which expect it accept the messages and the connection is upgraded before login.

Right now the code sets up `_smtp` from the `_ssmtphag` array in the starter. That array holds the host, the port (parsed from a string), the user, the password and an optional BCC address. It then calls `setStartTLSMode` with `False` and uses `AUTH_LOGIN`. So the session never upgrades, and the LOGIN exchange runs on a plain connection. Servers that require STARTTLS on the submission port will refuse that session. The fix is to pass `True` to `setStartTLSMode`. I'm not switching to implicit SSL, because the port still comes from configuration and STARTTLS fits the usual submission setup.

Host, port, credentials, auth method, recipients and the BCC handling stay the same. I still need to check the other places in the project that build an SMTP client, probably in the starter or related modules, so they behave the same way. I also need to check that the configured port suits STARTTLS. A test should confirm that a message goes through a STARTTLS-only server, with and without the BCC address set.